In the Paytm payment screen, several local names and one field use snake_case or misleading wording: btn_pending, view_dialog, and walletData for a value that is really the amount. This makes the class inconsistent with the camelCase naming used elsewhere in the same class (okButton, dialogMessage, amountText) and harder to read. The names should be tidied up without changing behaviour.

The activity holds a Button field named btn_pending, while its neighbours are camelCase, such as paymentDialog, amountText and okButton. In the response handler, the value read from the "amount" key is stored in walletData and then shown in amountText. The name suggests wallet data, not the amount itself. The dialog setup inflates payment_dialog into view_dialog and looks up btn_ok and txt_msg from it. I'll rename these to pendingButton, amount and dialogView. The layout resource IDs such as R.id.btn_ok stay as they are, because they belong to the XML, not to this class.

walletData and view_dialog are locals, so renaming them only affects their own blocks. The btn_pending field is different: its assignment, probably a findViewById call, and any click listener or visibility toggles elsewhere in the class still need a look, so every use moves to pendingButton. If anything is missed, the build fails to compile rather than misbehaving, so compilation is the main check. Nothing else has to change. A quick manual run should confirm the amount still shows, the pending button still works, and the dialog still appears.